Three small reliability bugs in the Misc helpers. A CC address passed to the email-intent builder is not picked up by mail apps. Resolving a bag object crashes when its parent id points to no object. Stopping a sound leaves the media player's resources held. Each of these should work correctly without crashing or leaking.

The email helper already wraps the recipient address in a String array for Intent.EXTRA_EMAIL, but it passes cc to Intent.EXTRA_CC as a bare String. Mail clients read EXTRA_CC as a string array, so the CC is probably ignored. I'll wrap it the same way as the address, and keep the existing null and empty checks. In the bag-object lookup, controller.getObjectWithId(bagObject.parentID) can return null for a dangling parent id. Reading parent.type then throws. A null guard there keeps the original object and id, which matches how non-type-13 parents are already handled.

stopSound only calls stop() when the player is playing. It then clears soundMP without ever calling release(), so the native player leaks every time. I'll keep stop() behind the isPlaying() check and call release() whenever soundMP is non-null, so a paused or finished player is released too. Tests should cover three things: the CC extra comes out as a one-element array, a missing parent leaves the object unchanged, and a stopSound call on a non-playing player still releases it and nulls the field.